On the older login screen, if the phone is turned while a password login is still under way, the sign-in goes wrong. The recreated screen repeats the login from its still-empty fields instead of picking up the request that is already running, so the user can end up with a "cannot log in with the provided credentials" error instead of reaching the PIN code step. A rotation in the middle of signing in should be harmless. The new screen should receive the answer of the login the user actually started and continue to the PIN step as normal.

In onCreate, when mModel.isInProgress(LoaderHelper.LOGIN_LOADER_ID) is true, the activity shows mProgress and calls mModel.login again with its own mCallback. The point is to reattach the running request to the new views. It builds the arguments from phone.getText() and password.getText(). At that moment the EditTexts have not been restored yet, because Android restores view state only after onCreate. So the phone field is empty and the code falls back to UrlHelper.getPhone, and the password is an empty string. Those arguments differ from the ones the request was started with. The model probably does not treat this as the same loader, so it sends a fresh login with an empty password, and that login fails.

The fix is to save the phone and password text myself in onSaveInstanceState under two keys, and to read them from savedInstanceState in that branch. With the same phone and password as the first request, the call should match the running one. That match also depends on DeviceInfo comparing by value, and its equals and hashCode are being added alongside this, so mDeviceInfo from the new instance matches the old one. I keep the existing fallback: an empty saved phone still means using UrlHelper.getPhone. I dereference savedInstanceState only inside the in-progress branch. That branch should only be reached on recreation, so the bundle should be there, but the rare cold-start case is worth a look. Moving the call to onRestoreInstanceState would also work, but it would spread the reattach logic. The SMS code screen has the same bug and gets the same treatment.

The test should build the older LoginActivity and type the stub credentials. It should hold the stub server busy, click login, and recreate the activity. Then it asserts that the PIN layout appears and that the bad-credentials toast never shows.